On the market order submit screen, tapping "decrease" when only one item is in the cart does not change the order, yet it still throws away the coupon the user picked and resets the label to "选择优惠券". The coupon should stay, with its label, whenever the price is not recomputed. Separately, the submit request's JSON body is declared with a malformed content type and should be sent as proper JSON.

Today `changeQuantity` clears `couponId` to -100 and resets `tvChoiceQ` first, before it looks at `isAdd`. The decrease branch probably refuses to go below one item and returns before the price is recalculated. In that case the coupon is lost even though nothing about the order changed. I'll move the reset below the quantity adjustment, just before the total is recomputed. That way any early exit leaves the coupon and label untouched, while every real recalculation, including the null "only recalculate" call, still drops the coupon. I'm not adding a separate guard around the refused case. Tying the reset to the recalculation keeps one rule and stays correct if more early exits are added later. The doc comment needs to say "every call that recomputes the price".

While in this file I'll also fix the submit body. `MediaType.parse("Content-Type, application/json")` is not a valid media type string and probably yields null. It becomes "application/json; charset=utf-8". The test should choose a coupon worth 10 through the KqActivity result, tap decrease at one item, and assert the label still reads "10元优惠劵" before continuing the existing flow.